The network type helper returns whatever type name the platform reports, uppercased. Callers comparing against fixed values then get unpredictable strings such as vendor- or version-specific names. It should report only a small fixed set of values: WIFI, MOBILE, a catch-all for anything else, and NONE when there is no connection.

Right now getNetworkType returns "NONE" when there is no active network info or it is not connected. Otherwise it returns info.getTypeName().toUpperCase(). The type name is a display string from the framework, so it can vary: mobile subtypes, Ethernet, Bluetooth, VPN and whatever a device reports. Any caller doing string comparisons has an open-ended set of possible results. The doc comment even admits that it returns "other type names". I'll switch on the integer info.getType() instead. TYPE_WIFI maps to "WIFI", TYPE_MOBILE maps to "MOBILE", and everything else maps to a single "OTHER". Text matching on the name would break on locale or device differences. The integer constants are stable.

The NONE path stays as it is. Callers that currently compare against names like "ETHERNET" probably need a look, since those cases now come back as "OTHER". Tests should mock ConnectivityManager to cover the cases of null info, disconnected info, wifi, mobile, and an unlisted type such as ethernet mapping to OTHER.